Nothing checks how the chat screen's "+" panel behaves, so a break there would go unnoticed. The panel should open when "+" is tapped. Its 图片, 文件 and 位置 items should each open their screen: the gallery, the file picker and the location screen. After 位置 the panel should still be open. When the keyboard comes up and the chat area gets shorter, the panel should close. This needs a screen-level test that walks through that sequence the way a user would. It also needs to let a test grant the location permission the way a user would on the dialog.

In ChatScreenTest, the helper that builds a chat with a received file message ends with two pieces of device setup before it returns the chat. It marks external storage as mounted through ShadowEnvironment and registers free space for it through ShadowStatFs. That setup stands for the state of the device, not for the file-message scenario. A new test of the plus panel needs the same kind of setup plus one more thing: the user has granted ACCESS_COARSE_LOCATION. Without that grant, tapping 位置 probably ends in a permission request instead of starting LocationActivity.

So I will move the storage setup into a small helper that takes varargs permissions and grants them through shadowOf(app).grantPermissions. The file-message helper calls it with no arguments, which keeps its storage behaviour as before. The new test calls it with the location permission. This is better than copying the two shadow lines into the new test, which would leave two places describing "what the device allows".

The test launches a chat through IMManager.launchChat, looks up iv_bottom_menu_option, bottom_menu_layout and menu_grid_view, and taps "+" once for each item. After each tap it asserts the grid is shown, taps the grid child and expects the right activity through started(). The positions I use (0 for gallery, 5 for file, 4 for location) depend on the order of the grid's adapter. I still need to confirm that order, and that all six children are laid out, so that getChildAt does not return null. Tapping "+" again on every round also checks that it reopens the panel after the previous item has launched its screen. The Class cast out of the Object array is unchecked, but it is acceptable in a test.

The last part pins down the keyboard behaviour. After 位置 the panel should still be VISIBLE. I then measure and lay out the decor view at 1080 by 1100 and idle the looper, and the panel should turn GONE. That works only if 1100 is shorter than the height the window was first laid out at. It also assumes the chat closes the panel from a layout or global-layout listener that reacts to a shrinking height. I should check the Robolectric default display size and the listener in ChatActivity to make sure this really simulates the keyboard appearing rather than passing by accident.